The consultation list screen in WoDeZiXunActivity builds its request and handles its response through short, unclear names such as com.b.a.c.c, params.b(...), responseInfo.a and two overloaded a(...) callbacks. This makes the code hard to read and maintain, and it does not match the readable HTTP API the rest of the app is moving to. The screen should use the meaningful xUtils HTTP types and methods, with the request and the loading, success and failure behaviour unchanged.

Today the consultation loader calls HttpHelper.createParams() and gets a com.b.a.c.c object. It adds access_token and user_id through params.b(...) and posts with an anonymous d<String>. Success and failure are two overloads of a(...), so only the parameter types tell them apart: com.b.a.c.d<String> for success, com.b.a.b.b plus a message for failure. The success path sets loadingMode to 0, dismisses the dialog, reads the body from responseInfo.a, logs it and parses it. The failure path shows "请求失败，请检测网络连接" for 1000 ms. None of this is wrong in behaviour, but it is unreadable. Other screens being moved to the xUtils names, such as JianKangDangAnActivity, CeShiShoYeActivity and PopupHelper2, use the same pattern, so this one should follow.

I map each name one to one. The params type becomes RequestParams, b becomes addBodyParameter, d becomes RequestCallBack<String>, the success override becomes onSuccess(ResponseInfo<String>) and reads responseInfo.result, and the failure override becomes onFailure(HttpException, String). I import these and drop the com.b.a.c.a.d import. The bodies stay as they are, including the parameter names, so behaviour does not change. HttpHelper.createParams and HttpHelper.post probably must already take and return the xUtils types, and I still need to check that. A test should confirm the same two body parameters are sent, that a success resets loadingMode and parses the result, and that a failure shows the same message.